The tag scanner misreads two kinds of input. An attribute with an unquoted value, such as `<a x=1>`, breaks property and text lookups instead of being tolerated. A plain word that matches the wanted tag name, as in `Hello b`, is taken for the tag even though no `<` precedes it. Unquoted values should end attribute reading while keeping the pairs already read, and only text that follows `<` should count as a tag.

Two places scan forward for `<` and then read the next token as the tag name. If that read fails, the catch block leaves `token` unchanged, so the last word consumed can still equal `tagName`. That is how `<a> img` matches `img` and `Hello b` matches `b`. I will clear `token` to an empty string in both catch blocks so a missing `<` can never produce a match. Checking a separate flag is the alternative, but it would add state without making the comparison any clearer.

For values, `readValue` probably returns null when the value is not quoted. Passing null to `Properties.setProperty` throws a NullPointerException, so `<a x=1>` currently fails. Skipping only the bad pair would leave the tokenizer in an unclear position. Instead, both `readAttributes` and the inline attribute loop in the text scanner stop at a null value. Pairs already stored stay, and the text scanner returns its buffer as it stands at that point. I will update the `readAttributes` comment to mention this new stopping condition.

Tests should cover these cases. `<a x=1>` yields empty properties. `<p id="7" width=10>` keeps only `id`. `x <b k="v" j=w>` gives the text `x `. `<a> img` and `Hello b` return null.